The registration screen and the code around it use bare magic numbers: -1 for "no agent id", plain integers for call states, and 5 for the agent call-state field sent over MQTT. Because the same meaning is repeated as raw literals, it is easy to get wrong. Register also has dead leftovers, an unused key field lookup and a duplicated phone-number assignment. The behaviour should stay the same with the code made readable and consistent.

In Register, the "ua.RegisterReply" handling reads arg1 with a default of -1 in two places, and the failure check compares against -1, with a comment explaining that a missing extra means no agent id. The same -1 sentinel also sits in Settings.getRegisteredAgentId and in the UserAgent check that sends the user to registration. All of these have to agree. If one spot drifts, a registered agent could be treated as unregistered, or the reverse. I'll replace the literal with a named sentinel on Agent, BAD_AGENT_ID, and use it in every spot. The rest of the set swaps call-state integers for Agent.CallState names and the field index for Packet.Agent.CALL_STATE. This is better than an enum because the values still travel as ints through intents, preferences and switch cases.

While I'm in onCreate I'll remove the unused register_key EditText lookup and the second, identical setText on the phone field. The value of BAD_AGENT_ID must stay -1, because the Settings comment documents -1 as the value returned when no agent id has been stored. A test should check that a missing arg1 still leads to the "bad agent id" failure path, and that an unregistered install still opens Register.